Callers of IconAtom across the app pass its image and tint under many different parameter names, such as iconColor, tint, tintColor, colorState, drawableRes and icon, and similar atoms differ in the same way. Every call site should use one consistent, predictable naming, so the atoms are easier to use and review.

In this screen's InstallerInfoLabel and Prompts, IconAtom is called with iconRes for the drawable and iconColor for the StateColor tint: TextPrimaryMuted for the installer info icon and TextHighlight for both prompt icons. Across the app the same atom is called with tint, tintColor, primaryColor, stateColor, colorState and so on. That probably comes from each screen following a different convention, and it makes the atom hard to read and use. The settled API is iconRes for the image and color for the tint, with contentDescription and modifier unchanged.

Here iconRes already matches, so only iconColor becomes color, and the StateColor values stay the same. There are no aliases or deprecated overloads, so every caller has to move at the same moment. LoadingAtom gets the same treatment in other screens, where progressColor becomes color and a testTag argument becomes a Modifier.testTag. Nothing here needs a test beyond compiling. An existing screenshot test, if there is one, should show the icons with exactly the same tints.